The course banner misbehaves in two cases. When the ad list is set more than once, auto-scroll speeds up, because each call starts another repeating scroll task alongside the old one. When there are no ads, the pager still reports an endless page range, so it tries to build a page with no data behind it. The banner should scroll at its normal pace however many times ads are set, and with no ads it should show no pages.

When there is more than one ad, the setup code jumps to the middle of the endless range and calls handler.postDelayed(autoScrollTask, AUTO_SCROLL_INTERVAL) directly. A comment there points out that this skips removing a task that is already pending. So each repeat call adds one more callback chain, and the page advances more and more often. The fix is to call handler.removeCallbacks(autoScrollTask) just before the post. Routing this through startAutoScroll might also work, but I don't know exactly what that method does with autoPlay and other state. Removing then posting right here keeps the effect small and plain.

The adapter's getCount returns 1 for a single ad and Integer.MAX_VALUE for every other count, including 0. With no ads, pageCount stays 0 because the constructor returns early. The pager then thinks it has endless pages, and instantiateItem would divide by zero. Returning pageCount when it is 1 or less gives 0 pages for no ads, 1 for one ad, and the endless range only above that. The comments need updating to match.

Tests should check that calling the ad setter twice leaves exactly one pending autoScrollTask. They should also check that getCount returns 0, 1 and MAX_VALUE for zero, one and two ads.